Each time the reading dialog opens in PureReadingActivity, another listener on the view model's load status is added and none is ever removed. After several openings, one status change runs every leftover handler, each acting on a dialog that is no longer showing. A status change should affect only the dialog currently open.

The method that builds and shows the dialog calls observeLiveData(viewModel.loadStatus) every time it runs. That helper probably attaches a fresh lifecycle-bound observer to the activity, so observers pile up for as long as the activity lives. When loadStatus emits, each stale lambda acts on its own old dialog: it dismisses it or shows the status message and reveals button1. With the LiveData replaying its last value, a newly added observer also fires at once.

I am keeping a reference to the current observer in a field. Before I create a new one, I remove the previous one from viewModel.loadStatus, then store the new one and observe with it. Calling the helper with no reference kept gives me nothing to detach, which is why I am not doing it that way. On the first open the field is null, so I skip the removal.

A test should open the dialog twice, post a status, and check that only one handler runs. It should also check that the newest dialog is the one updated.